The collage editor's tests only cover background and photo handling. Several everyday flows have no coverage. Stickers can be added, dragged, selected, brought to the front, deleted, and refused for editing when they are plain. Saving should write a JPEG and open the share screen. Every fifth save should show the remove-ads offer instead. Back should close an open panel before asking to leave, and home should go up to the main screen. These flows are easy to break without noticing, so tests should pin each of them down.

The test class already has the pieces I need: `open` launches a `CollageActivity`, `fill` puts photos into the frames, `idle` drains the main looper, `touch` and `tap` send motion events, and `shadowOf` gives access to started intents and results. The activity exposes `canvasLayout` and `stickerViews` as statics, which lets the tests inspect the canvas's child order and the sticker list directly. What is missing is coverage of stickers, saving, the save-count offer, and back and home navigation. A regression in any of these would currently pass unnoticed.

For stickers, I open the sticker panel with `btn_sticker` and click the thumbnails in `sticker_ll`. Each added sticker should become the last child of the canvas. I compute handle positions from the first sticker view's size, assuming the bitmap is drawn centered at half the shorter side. That assumption, and which corner holds which handle (delete top-left, bring-to-front bottom-left, edit top-right), still needs checking against the sticker view's drawing code. The sequence is: drag the first sticker 60 px, add a second, then tap a spot where only the first one sits to select it. Tapping its bring-to-front handle should move it to the top of both the canvas and `stickerViews`. Tapping its delete handle should detach it and shrink the list. Finally, tapping the edit handle on the remaining plain sticker should raise a dialog with `alert_edit_sticker`, and the list should be left untouched. The offsets for the first sticker are relative to its dragged position, so a change in drag handling shows up as a wrong selection.

For saving, a small `save` helper clicks the `save` menu item and returns the next started activity. The share test checks four things: the target is `NewShareActivity`, the `galaryImage` extra (odd spelling, but the receiver reads that key) points into `velinstapicframe` under external storage, the file name ends in `.jpg`, and the decoded bitmap is as wide as the canvas. A test that only checks the intent would miss an empty or wrongly sized file, so I decode it.

The fifth-save behaviour should be checked by counting. The first four saves start an activity, the fifth starts none and shows a dialog instead. Clicking `btngetapp` must not change the ads state on its own. The test reads both `MainActivity.adsRemoved` and an accessor on the activity, which probably has to be added or exposed if it isn't already. Cancelling must dismiss the dialog, and the next save must go through again. This only works if the save counter starts at zero for each activity. If it is static, it needs resetting between tests, along with `stickerViews`.

For back, an open sticker panel should close on the first back press: `sticker_rl` gone and `menu_item` visible. The pattern panel should close through its own `pattern_back` button. Only after that should back show the `alert_exit` dialog, and the positive button should finish the activity. The `AlertDialog` import has to be the support version the activity uses, otherwise the cast fails.

The home item is awkward to test. `NavUtils.navigateUpFromSameTask` hands off in a way Robolectric does not record as a started activity. So I assert that `clickMenuItem(R.id.home)` is handled and that `NavUtils.getParentActivityIntent` resolves to `MainActivity`. That depends on the manifest declaring the parent, which I should confirm.